The layout code in the campaign dialog builds its views with raw numeric layout sizes like -1 in its LayoutParams constructors. A reader has to remember that -1 means "fill the parent". The intent is hard to see at a glance, and it is easy to confuse with -2 or a real pixel size when editing. The main screen code has the same habit. The sizes should be written with the framework's named constants so each layout reads plainly. On-screen behaviour must stay exactly as it is: same header, body, loading text, image, video and web content sizing.

In the campaign dialog code, every FrameLayout.LayoutParams and LinearLayout.LayoutParams that should fill its parent is built with -1. This covers the title inside the header, the header and body rows added to root, the loading TextView, the decoded-image ImageView, the VideoView, and the WebView placed into body at index 0. Some sizes are computed rather than fixed: dp(56) for the header height and Math.min(dp(480), screen / 2) for the body height. Those already read well and stay as they are. Only the -1 values are a problem, because a bare sentinel hides the intent behind a magic number.

The framework's ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so replacing the literal changes no behaviour. I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT at the top of the file. That keeps the call sites short, which matters here because several of them are packed onto one line with other statements, like the image post callback. I could write FrameLayout.LayoutParams.MATCH_PARENT in full at each site. That is correct but much noisier, and the two LayoutParams families would then appear to use different constants when they share one. A single static import reads the same for both. I'll keep Gravity arguments, such as Gravity.CENTER on the video params, exactly where they are.

The other activity file has the same pattern with both -1 and -2. It gets the same treatment with MATCH_PARENT and WRAP_CONTENT static imports, so the two files stay consistent. This file has no -2 sizes, so I'll import only MATCH_PARENT and avoid an unused import. I also need to check the whole file for any remaining -1 used as a size, so I don't leave a half-converted mix. I'll be careful not to touch -1 values that mean something else, such as indices or sentinel returns.

One edge case is the three-argument FrameLayout.LayoutParams(width, height, gravity) used for the video. Its width and height are swapped just the same, and the gravity argument stays. Another is the LinearLayout.LayoutParams for the body, where only the width changes. The computed height must stay untouched. The static import has no name clash to worry about, since nothing in the class is called MATCH_PARENT.

Because the change is purely about naming, a test should pin down that layout is unchanged. Building the campaign dialog should still give a header 56dp tall, and a body capped at the smaller of 480dp and half the screen height. Each body child should still report width and height equal to MATCH_PARENT. A simple check on the LayoutParams of the loading view and the media child after creation would catch any accidental swap to WRAP_CONTENT or a wrong argument order.